Several activities and fragments pass bare numeric literals where Android expects named framework constants. Examples are the mode argument to getSharedPreferences, a Toast duration of 1, and an HTTP status compared with 200. These are hard to read and easy to get wrong. The code should use the named constants instead, with no change in behaviour.

In MainFragmentActivity, two places open the "userID" preferences with a mode of 0. One is the resume check that decides whether to fall back to the home tab. The other is at the top of showOrders, which reads "userid" with -1 as the default meaning "not logged in." A bare 0 says nothing about intent. The named constant for private mode, MODE_PRIVATE, is 0, so swapping it in keeps both lookups and the -1 logic exactly as they are.

Because this is an activity, MODE_PRIVATE is in scope without any qualifier. The fragment elsewhere needs Context.MODE_PRIVATE instead. The same cleanup applies across the project: the invite and feedback screens, the HomePagerFragment history prefs, Toast.LENGTH_LONG in place of 1, and HttpStatus.SC_OK in place of 200. No test needs to change. The only check is that login gating and tab selection behave as before.